LoadingView and several adapters get their status texts and pixel sizes from helper classes whose names (f3, i3) and methods (D().H(), b().a()) say nothing about what they do. Reading or changing the empty, error and loading texts, or the dp-based top margin, means guessing what these calls are. I want the config holder and the display helper to have descriptive names, with every caller updated. The behaviour must stay exactly the same: the same texts, the same margin and the same fallback to the loading text.

Today LoadingView sets the top margin of view_container to i3.b().a(30.0F), which is a dp-to-pixel conversion. showEmpty and showError take their messages from f3.D().H().getText_empty() and getText_error(). The status method treats null or empty text as a request for f3.D().H().getText_loading(), and showLoading depends on this by passing null. None of that logic is wrong. The problem is only that the names hide what the code does, so any reader has to trace the calls to understand the view.

I am renaming throughout: f3 becomes ConfigManager with getInstance() and getTexts(), and i3 becomes DisplayUtil with getInstance() and dpToPx(). ConfigManager's getTexts() returns an empty Texts rather than null before a load succeeds. I could leave f3 and i3 in place as thin wrappers that delegate to the new classes, but that keeps the cryptic names alive and lets new calls to them appear. So every caller moves at once: the cartoon adapters, which also use the old image loader and outline provider, and anything else that still references the old classes, which I still need to search for across the project. The comment about the null/empty fallback has to name ConfigManager now. The LinearLayout.LayoutParams cast stays as it is.

A test should check three things. showEmpty and showError display the configured empty and error texts. showLoading, which passes null, ends up showing the configured loading text. The top margin equals dpToPx(30) for the current density. Those checks show that the rename did not change any behaviour.